The fragment that lists the device's media files is called DownloadFragment. It does not download anything, so the name misleads anyone reading or changing the media listing code. It should carry a name that says what it does, and every helper that works with it must follow.

Today the loadData extension on FragmentActivity takes a DownloadFragment. It logs its companion's adLoaded flag and sets that flag to true when AppUtils.getMediaPermissionState reports Full or Partial access, keeping the old value otherwise. It then calls fragment.updateList(videoData) whatever the permission state. Nothing in that behaviour is wrong. The only problem is the type name, because this class holds video and audio lists chosen by mediaType. I am renaming the class to MediaListFragment rather than adding an alias or a wrapper. A typealias would leave the misleading name in use, and a pure rename keeps the logic byte-for-byte the same.

So in this file the parameter type changes, and so do the companion references, DownloadFragment.adLoaded in the log and in both assignments. The same rename has to reach getVideoByFolder, loadVideoList, PlayerClickListener, and PlayerResultCallback with its pendingRequests uses. Anything else that references the old name, such as layouts, navigation or reflection strings, still needs a look. A test should confirm that adLoaded still becomes true for Full and Partial, stays unchanged otherwise, and that updateList still runs in every case.